When a text file edited in the text editor fails to save to disk, the edited text stays in the model element anyway, and the editor is marked as applied even though the save failed. The failure is only logged. The model should keep its old text instead, and the editor should stay open, not applied, with the user's edits still in the view, so the user can retry or cancel.

Right now the view's apply step sets the view's text into the `TextFile` before saving. If saving throws, it logs a warning and nothing else, so the model ends up holding the unsaved text. After `view.applyChanges()` the editor calls `setApplied(true)` without any check, so the editor looks applied even though the disk never got the change. I want to record the old text before calling `setText`, and put it back in the catch block. After that, the view differs from its model element again. The editor can then set applied only when `!view.isChanged()`, which reuses the view's own change detection and needs no extra failure flag passed up from the view. Whether `isChanged` compares against the model text in exactly that way still needs a look, but the editor already relies on it.

The test needs a save that cannot succeed. A path under a regular file used as a folder does that. It should confirm that the editor is not applied, is still in the tabbed pane, and that the model keeps the old text while the view keeps the new text. After `checkChanged`, Apply should be enabled again, and Cancel should close the editor cleanly.